TranscriptionRecord does not fit the attachment model that the repositories are built around. It extends the old SyncEntity base and hand-writes getters and setters for id, uid, version and the two timestamps. It also marks its JSON keys with a FieldName annotation, which Gson probably does not read. I want it to be an AttachmentRef like the other stored items, so the same repository code can load and sync it. Its serialized keys must stay as they are ("id", "uid", "note_id", "create_time" and so on), and serverAccepted must stay out of the output.

Today TranscriptionRecord is a data class that extends SyncEntity. Every constructor property except serverAccepted is a private var, and the class then overrides getId, getUid, getVersion/setVersion and the create/update time getters and setters by hand. Each field except serverAccepted carries a FieldName annotation for its JSON key. The id defaults to generateId(), and the init block calls onCreated(). This makes the record a different kind of object from what ItemRepository expects, since that interface is bounded on AttachmentRef. I am also tightening that interface's continuation types and renaming mapToItems to selectListByIds.

Rather than keep the manual accessor pairs and just swap the base class, I'll declare id, uid, version, createTime and updateTime as override var constructor properties. AttachmentRef presumably exposes them as properties, and this drops a lot of boilerplate. Kotlin generates setVersion, setCreateTime and the rest for Java callers, so those call sites should keep working. Kotlin call sites that invoked setVersion(...) as a method will need to switch to property assignment, and I still need to look for them. The field annotations become Gson's SerializedName with the same key strings, so the wire format should not move. noteId, source, sourceId, sessionId, status and result stay private with their existing getters and setters. serverAccepted stays @Transient, so Gson keeps skipping it.

The id default changes to IdGenerator2.newId(). As before, a default argument is only evaluated when no id is passed, and copy() passes the current one, so copies keep their id. The init block now calls refresh(). init runs on every construction, including copy(). I need to confirm that refresh() is cheap and does not overwrite timestamps or version on a copied record in a way that onCreated() did not. Status and result still feed into equals and hashCode. That warning stays, because AttachmentRef changes nothing about mutating a record that sits in a hash set.

A test should round-trip a record through Gson. It should check that the keys "note_id", "source_id", "session_id", "create_time" and "update_time" appear exactly, and that serverAccepted does not. It should also check that copy() keeps the id, that two default constructions get different ids, and that a repository typed on TranscriptionRecord compiles and resolves records through selectListByIds.